Several call sites still use opaque accessors such as `t()` and short class names like `coil3.a`. Because of this, it is unclear which fragment manager a dialog is attached to, and what type an image cache lookup reads from. They should use the descriptive AndroidX and Coil names so the code can be read and maintained.

In this dispatcher, the rich-text case gets the manager for its add-link dialog through `richTextValueDialogFragment.t()`. The cache case casts its payload to `coil3.a` before reading `a_2.e.getValue()`. Neither name tells a reader what is going on. Other call sites across the project make the same `t()` call and then show dialogs with that result, so I read `t()` as the child fragment manager. I am replacing it with `getChildFragmentManager()`. Switching to `getParentFragmentManager()` or an activity-level manager would change where the dialogs are hosted, and I don't want that. I am also casting the cache payload to `coil3.ImageLoader`. I am not touching the `manager.getClass()` null guards or the dialog construction.

This only works if the same renaming reaches every sibling file: `androidx.fragment.app.w` becomes `FragmentManager`, `androidx.fragment.app.p` becomes `Fragment`, and `I()` becomes `getViewLifecycleOwner()`. Otherwise the types will not line up. I still need to check that `coil3.ImageLoader` actually exposes `a_2`. A good test opens the add-link dialog from a rich-text field. It should check that the dialog lands in the child fragment manager and comes up with the selected text. It should also check that the image cache supplier still returns the loader's cache.